Screens built on the base view model chain repository flows of Resource with a loading step, an action on success data, and a launch. The base class lacks a shared loading hook that toggles progress, and it lacks a way to act on success data or launch a passed flow. Each view model has to wire this itself or fails to compile. Screens should get these common helpers from the base view model.

Today BaseViewModel has a flow extension `viewModelLaunch()` that launches the flow in `viewModelScope` on the IO dispatcher. It also has `handleApiException`. Callers such as CreateEventViewModel write `viewModelLaunch(eventRepo.createEvent(...).handleLoading().handleErrors().onEachData { ... })`. That needs a no-argument `handleLoading`, an `onEachData`, and a `viewModelLaunch` that takes the flow as an argument. I am adding these as thin wrappers. `handleLoading()` delegates to a `handleLoading` overload that takes a callback; I should check that this overload exists elsewhere. The callback dispatches `app.main.ToggleProgressEvent` with the loading flag. `onEachData` runs the action only on `Resource.Success`, so loading and error emissions pass through untouched.

The argument form of `viewModelLaunch` needs `@JvmName` to avoid a JVM signature clash with the extension, because both compile to an instance method that takes a Flow. It simply delegates, so the scope and dispatcher stay the same. A test should check three things. `onEachData` runs only for Success and passes the data. Progress toggles around loading. The launched job runs in `viewModelScope`.